When two or more neighbouring entries in the game's active effects or active missiles lists die in the same frame, the cleanup pass misses some of them. They stay in the list and out of the pool for another frame. Every dead entry should be cleared in the same pass.

In the game thread's update pass, the loops over game.activeEffects (cast to Bullet) and game.activeMissiles (cast to Effect) walk forward from index 0 and check each element's alive flag. The body probably removes a dead element at the current index and hands it back to its pool. In a Vector, that removal shifts the next element down into the same slot, and the i2++ / j2++ then steps past it. So when two adjacent entries die together, the second one is skipped. It is only handled a frame later, which keeps it out of the pool longer than needed.

I could decrement the index after each removal, but walking from size() - 1 down to 0 is simpler and harder to get wrong. A removal at index i only shifts elements above i, and those have already been visited. An empty list gives a start of -1, so the loop does not run. The order in which dead entries go back to the pool changes. I should check that nothing depends on that order, and that any other similar removal loops are handled the same way. A test should mark two adjacent entries dead, run one pass, and check that both leave the list and both reach the pool.